The home tab tests check the Popular, Spotlight and language-filtered room lists against hard-coded room titles such as "Evening chat", "Karaoke party" and "Beat Dave". They only pass while the backend happens to serve exactly those rooms, and they break or give false results as soon as the room data changes. The tests should compare what the app shows with what the server currently reports for the same query: the same rooms, in the same order. A language filter should also count only when it really changes the list.

Right now the tests use a `titles()` helper that maps `adapter.data` to `roomTitle`. They wait until the list `containsAll` a fixed set of titles. In job32 and job41, the language filters are checked by seeing that one title appears and another disappears. The Spotlight check asserts that "Karaoke party" is absent because that room is audio-only. All of this encodes a snapshot of seeded server data inside the test. That data is not something this file controls, so the tests are fragile, and `containsAll` would also accept extra, missing-order or stale entries.

My plan is to have the test ask the server directly. `ServiceManager.homeService.getPopularRoomInfoList` takes a request body built from a JSONObject with a `tagName`, using the `createRequestBody` extension from baselib. I call it inside `runBlocking`, since the tests are synchronous, and map the result to `roomId`. I switch from titles to IDs because titles are not guaranteed to be unique, while IDs identify rooms exactly. The screen check then becomes strict equality: `popular.rooms() == expected` inside `waitFor`. That pins both membership and order. I would rather do this than keep `containsAll` against server-derived data, because a subset check would still pass if the adapter showed rooms from the wrong tag mixed in.

For the tag values I use "all" for the unfiltered popular list, "ar" for Arabic and "id" for Indonesian. These match what MMKV stores as `languageType`, which the tests already assert. I am assuming the server accepts "all" as the no-filter tag. That is probably how the fragment requests it, but I still need to check what `LiveHouseFragment` sends by default. If the wording differs, the initial equality will time out rather than pass wrongly. That is acceptable.

There are edge cases. If the server returns an empty list, equality is satisfied trivially, so in job28 I assert that the expected list is not empty. If a language filter returns the same rooms as "all", the equality check cannot show that the filter did anything. So I assert `assertNotEquals` between the "all" list and the filtered list before waiting. That requires importing `assertNotEquals`. Spotlight is checked against `getRoomInfoList()`, the video room endpoint, instead of the negative audio-room check. The old `assertFalse` usage goes away there. The import may still be used elsewhere in the file, so I leave it alone.

Ordering inside job32 also needs adjusting. The room tap on row 1's `imgHost` currently happens after filtering to Arabic. I move it before the tag tap so it runs against the known, populated "all" list, because the Arabic list's length is now whatever the server says. After tapping the Arabic tag, I assert the saved language, fetch the Arabic list and wait for it. Then the banner check follows, as before. There is a small race: the server list is fetched at assertion time, while the fragment fetched its own list moments earlier. Data that changes between those two moments would cause a flaky mismatch. That is acceptable for a test environment where the data is stable over a few seconds.

Taken together, the tests should pin down four things. The Popular page shows exactly the server's popular rooms for "all". Choosing Arabic via the tag row, or Indonesian via the picker, saves the language and shows exactly that tag's rooms, and those differ from the unfiltered list. Spotlight shows exactly the video room list. Tapping a room still opens `UserRoomActivity`.